The filter-table loop in the PDF page builder is hard to follow because its local variables have names that do not describe what they hold. The toggle that alternates between left and right columns, the two counters, the computed filter index, and the label used for the channel and attenuation cells are named things like startIndex, countFor20, linearCount, colSelect and titleLabel. Anyone maintaining the PDF export has to reverse-engineer the loop to see that it interleaves filters 0–4 and 5–9. The code should read clearly, and the generated PDF output must stay exactly the same.

The loop in the filter section runs ten iterations and alternates between two sources of filter indices. A flag called startIndex flips between 0 and 1. When it is 0, colSelect takes linearCount, which then increments. Otherwise colSelect is countFor20 plus 5, and countFor20 increments. The result is the sequence 0, 5, 1, 6, 2, 7 and so on. This matches the Italian comment saying the loop alternates the left column (filters 0–4) with the right column (filters 5–9). Each index is logged, checked against filterSize, and used to build a four-column PdfPTable row: the name, the channel range or "OFF", the negated attenuation with " dB" or "OFF", and a closing empty cell.

The logic is correct, but the names hide it. startIndex is not an index at all; it is a column toggle. countFor20 has nothing to do with twenty, since it counts right-column filters. linearCount counts left-column filters. colSelect is really the index into localFilterList, not a column. titleLabel holds cell values, not a title. The fix is purely naming: column, leftCount, rightCount, filterIndex and valueLabel say what each one means and line up with the existing comment.

I considered restructuring the loop, for example computing the index directly as i/2 plus (i%2)*5, or looping five times and emitting a left row and a right row on each pass. Either would be tidier, but it changes control flow in code that produces user-facing output. Keeping the toggle-and-counter shape lets a reviewer confirm behaviour is unchanged at a glance. The bounds check against filterSize, the log call and the cell construction all stay as they are; only the identifiers inside them change. The repeated localFilterList.get(...) calls could be hoisted into a local, but I'm leaving that out to keep this a pure rename.

The edge cases are the same ones as before. When filterSize is below 10, the filterIndex < filterSize check skips out-of-range slots on either side. This is now easier to see, since a right-column index starts at 5. The rename must not let the new names shadow anything else in the method. I should check that column, leftCount, rightCount, filterIndex and valueLabel are not already declared elsewhere in the enclosing scope, because a clash would either fail to compile or silently change meaning. valueLabel is reassigned to "OFF" before the attenuation cell, exactly as titleLabel was, so the channel value cannot leak into the attenuation cell.

Nothing outside these locals needs changing. A useful test would generate the page for a device with, say, seven filters and one with all ten, then assert the rows come out in the order 0, 5, 1, 6, 2, 3, 4 for seven filters, skipping indices 7–9, with the right labels. It should cover the "OFF" label for disabled channel and attenuation states, and negated attenuation such as a stored 3 giving "-3 dB". Running it before and after the rename should give identical results.